Submitting a wrong SMS code to registerCode currently fails the whole call with error 107, so the client can't tell "wrong code" from a genuine failure. A wrong code should be a normal outcome: a successful response whose result is false, with no error.

Right now the backend answers registerCode with a wrong code by failing the call with error code 107. That is the same code registerProfile returns when the phone hasn't been confirmed yet. The app's RegistrationApi client then gets a null result plus an error. I want the endpoint to return a plain boolean: true on a match, false on a mismatch, and no error for a mismatch. The client test expects false and a null error, so that is the contract. Throwing a distinct error code would still leave callers treating a typo as a failure.

Behaviour that must stay the same: after a wrong code, the registration token must remain unconfirmed. So registerProfile still returns 107. After that, submitting the correct code must still work, and profile creation must succeed. The server test should assert result false for the wrong code and keep those follow-up checks. Probably the handler needs a look for whether attempt limits or other error paths still report errors.